The homeegram info screen does not work properly. Its "Devices" row, which lists the elements a homeegram uses, gets the names wrong. The first device is dropped, and with several devices the row does not show a proper comma-separated list. Tapping that row, or the row naming the homeegrams that play this one, should open the matching list screen, but these rows live on a screen with no fragment behind them. The usage row also misses its arrow.

I want both rows to show the right names and open their screens. I also want the detail screen's copy, rename, hide, delete, rule editing and test actions covered by tests, so these regressions get caught.

In the helper that builds the "Devices" text, the loop sets `currentText` to an empty string for the first node. Every later node replaces it with that node's name plus ", ". As far as I can read the loop, one device gives an empty row. Several devices give the last name alone with a trailing comma. The fix is to start the text with the first node's name and append ", " and the next name for each node after it. In the homeegram-usage branch, the first match sets `result` but never turns on `TriggerConditionActionListAdapter.showArrowIcon`. So the usage row probably shows no arrow even though it is meant to be tapped. I set the flag there the same way the node branch does.

The click handlers in `TriggerConditionActionListAdapter` start their screens through `fragment.getActivity()`. An old comment explains that this needs the fragment to be attached. These rows, however, show only on the info screens, and there the adapter is built without a fragment, so the tap probably fails on a null fragment. I considered passing a fragment or activity into the adapter. The simpler and more honest fix is `view.getContext()`: the row's context is the screen that shows it, and the intent is already built from the context. I apply this to all five handlers (element types 1, 2 and 3, and both `showHomeegram` variants) and rewrite the comment to match.

The tests also have a shared-state problem. `HomeegramsListFragment.isSearchHomeegram` is static, so a search left active by one test probably leaks into the next one in the same JVM, and that test then sees a filtered list. In `homeegramList()` I reset the flag before building `MainFragmentActivity`, the way a fresh process would start. The search test also clears the query at the end and checks that "Warm morning" comes back. That proves clearing the search restores the full list, not only that typing filters it.

The test to pin the text fix is `usedElementsAndUsageOfAHomeegram`. It adds an action to "Good night" that plays "Warm morning" (type 6, `target_homeegram_id` 2). It then opens the info screen of "Warm morning" and asserts that the "Devices" row contains "Bedroom radiator". Tapping that row must open `HomeegramShowUsedElementsFragmentActivity` listing the radiator. Tapping the row mentioning "Good night" must open `HomeegramShowUsageFragmentActivity` listing it. The existing info test gets tighter assertions: the full condition sentence ending in "less than 19 °C" and the action text naming the quoted "Bedroom radiator", in place of a bare substring match.

The detail screen gets its own coverage. One test copies "Good night" and expects a `POST:homeegrams?copy_from=1` with three actions. It clears the name and commits, and expects the old name back. It then renames to "Bedtime", toggles visibility to 0, and deletes with a confirmed dialog. After that the hub no longer has id 1, the screen finishes, and the list no longer shows "Bedtime" but does show the copy still named "Good night". Another test moves the time trigger of "Warm morning" to 06:45 through the picker. It expects the hub to receive `DELETE:homeegrams/2/triggers/1` and a new rrule with `BYHOUR=6;BYMINUTE=45`, and the rules list to show "06:45". It then runs the conditions-and-actions test and expects `PUT:homeegrams/2?play=1`.

Last, I remove the debugging leftovers: the `INFO` and `NEXT` prints, the `dumpViews` and `dumpTags` helpers in this test, and the `INGROUP` print in `GroupJobsTest`. Test output should stay clean, and the helpers are no longer needed now that the assertions say what is expected.